Several methods in the game screen class still use placeholder local variable names such as a2, i1, j1, id1 and test1. These names say nothing about what the variables hold. The affected code covers the key read in the menu handlers, the camera shake direction, the ammo bar width in the HUD, the text offset for combo messages and the unlock-class loop. This makes the code hard to read and review. I want these locals renamed to meaningful names, with behaviour left exactly as it is, so that later work on menus, HUD and camera shake is easier to follow.

The class has a scatter of locals with opaque names. In several menu handlers, and in handleLevelSelect, the result of GameCanvas.readKey() goes into a variable called a2. It is then compared against key codes: 18, 5 and 11 to confirm, 19 to go back, and 2/14 or 1/8 to move the level-select row. Both camera-shake blocks pick a random direction from GameCanvas.randomInt(0, 4) into test1. If it matches shakeDir they flip it by adding 2 modulo 4, then store it back into shakeDir. The weapon HUD computes i1 as k * 31 divided by Actor.weaponStats[5][2], plus 2 when k is positive, and uses it as the clip width. In currentClass, i1 and j1 are the length of an unlock row and the index into it. In the text dispatcher case 5, id1 is comboCount3 when it is below 4, or zero otherwise, and it is added to params[0] before the modulo 1000.

None of these is a bug. The cost is readability. A reader has to trace each use to learn that a2 is a key code or that i1 is a pixel width. The fix is to rename each local to what it holds: key, dir, barWidth, size with j, and textOffset. These names match the vocabulary already used nearby, such as shakeDir, shakeX and shakeY.

I could go further and pull the repeated "read key, check confirm codes 18/5/11" pattern into a helper. I could also pull the duplicated shake-direction logic into one method. Both are tempting, since the shake block appears twice almost verbatim and the confirm check recurs in at least five handlers. But that changes call structure and makes review harder. A pure rename is mechanical and can be checked by eye for equivalence. Any extraction can come later once the code reads clearly. The key constants also stay as literal numbers for now. Naming them would mean pinning down what each code means across the whole input layer, which still needs a look elsewhere.

One tiny cleanup rides along in the HUD block. The drawImage call passes screenHeight() - 0, and subtracting zero is a no-op, so I drop it. The clip rectangle and draw position are otherwise untouched.

Edge cases are mostly about scoping. In handleLevelSelect, key is declared at method level and assigned only inside the flags == 1 branch. The rename must not collide with any other local named key in that method's scope. Java would reject a redeclaration in a nested block, so the compiler catches it if it happens. The other handlers each declare key inside their own block, so the rename stays local. In currentClass, the inner loop variable becomes j. I need to make sure the outer loop's k and the flag logic are unchanged, and that j does not shadow anything. These are all method locals, so nothing outside this class can see them and no other file needs to change.

A test can't observe names, so the useful check is behavioural equivalence. Menu navigation and confirm/back should respond to the same key codes. The shake direction should never repeat the previous shakeDir. The ammo bar clip width should match the same formula at k = 0 and at the maximum stat. The combo text index should still fall back to offset zero once comboCount3 reaches 4. currentClass should return the same index for a given saveBuffer. A clean compile plus a quick run through level select and a shaking scene should confirm nothing moved.